PurchaseListener writes its debug logs under a hardcoded "IAPListener" tag. That name does not match the class, so its output is hard to find and filter in logcat. The billing-finish, init-finish and query-finish messages should appear under a tag that identifies this listener consistently.

Right now three Log.d calls in PurchaseListener pass the literal "IAPListener": the "billing finish" message in the order callback, the one in onInitFinish, and the one in onQueryFinish. The literal is repeated each time and does not name the class. Anyone filtering logcat for PurchaseListener misses these lines, and renaming the tag later means hunting down every copy. I want one logTag value that every call uses, so the tag is defined in a single place.

I'll make logTag a field of the class, most likely a static final string. Then the three calls read the same value, and any new logging in this listener should use it as well. The message text stays exactly the same, so only the tag a reader filters on changes. I still need to check whether other classes in the project log with "IAPListener" and whether they should move too. A test barely applies here. At most, I could check that all three callbacks log under logTag and the status code still appears in each message.